Tapping an event row in the event list screen (and in the event tab fragment) does nothing. Users expect the row to open that event's detail page. The trailing "load more" row at the bottom of the list must keep loading the next page. Separately, the screen's broadcast listening is currently never set up, so any updates it is meant to catch are missed.

EventActivity builds a MainListAdapter over mList with the footer row enabled and attaches it to mListView. No item-click listener is set on the list, so a tap on a row has no effect. The class is a View.OnClickListener, and its onClick probably handles the "load more" footer. onCreate runs initView, initListData and initNavView, but never calls receiveMyBroadCast, so that registration never takes effect. I will add the call after initNavView. I still need to check what receiveMyBroadCast registers, and whether a matching unregister happens on destroy.

I will add an OnItemClickListener. mListView is a pull-to-refresh wrapper, so the position it reports includes the header views. I subtract getRefreshableView().getHeaderViewsCount() to get the real index into mList. If the index is mList.size() or larger, the tap is on the footer, so I pass it to onClick(view) and reuse the existing load-more path. If the index is zero or more, I start EventDetailsActivity with that item's eventId. Negative indexes (taps on header rows) are ignored. EventFragment needs the same listener and the same receiveMyBroadCast call. A test should check that the header offset gives the right row, and that a footer tap loads more instead of opening details.